In HeightHistoryActivity, two names read poorly: a date-picker callback keeps its Calendar in a terse local called `cd`, and the delete-result callback `showRankResult` calls its integer parameter `time`, which misleads readers about its meaning. Rename both for clarity without changing behaviour.

In `onTimeSelect`, the selected `Date` goes into a `Calendar` held in a local named `cd`, and year, month and day of month are read from it. The name says nothing, so I'll call it `calendar`. It is confined to this method body, so only the few uses there change.

The second rename is the integer parameter of `showRankResult(LoginInfo data, int time)`. The log text and comment there say this runs after a delete request succeeds, so calling the value `time` is misleading; it is probably a result or status code, and `code` fits that better. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I still need to check that nothing in the method body reads `time`, because any such use would have to be renamed as well. The change is behaviour-neutral, so no new test is needed beyond the project still compiling and the existing flows running as before.